Singapore voter card scanning can report success on a frame that did not read every field, and it can get stuck for good. Values such as the document number, date of birth, gender and address carry over from earlier frames. Lines that hold a label still feed the field checks. And if the first address reading is garbled, later clean readings are always compared against it, so the card never confirms. Each frame should confirm all fields on its own, and a better address reading should be able to win.

Today `VoterCardParser` clears only `name1` and `name2` at the start of each frame. The document number, date of birth, gender and first address line keep whatever an earlier frame wrote. So a frame that reads only the name can still look complete. In the keyword loop, a matching line is blanked in `items[i]`, but the local `line` keeps the raw text. The checks that follow therefore still see label lines, probably letting them be taken as field values. For the address, `sessionState.address1` is compared with the current address using `StringSimilarity`, and success needs at least 98 percent. When the match falls short, nothing changes the stored reference. A bad first reading, like "0RCHXRD RQAD SlNGAP0RE", then blocks success for the rest of the session.

I'll reset those four fields to empty with the names. I'll blank `line` together with `items[i]`, so label lines drop out of every later check. When the match is under 98 percent, I'll store the current address as the new reference. I could instead keep the best reading seen so far, but this parser has no quality score for one reading. Taking the latest one means two matching clean frames in a row confirm the card. The success path stays as it is: callback, then saving the bitmap, then setting the status.

The test runs a Singapore NID front scan. It feeds a full frame with a garbled address, then a frame that has only the name, and the status must stay empty. Then it feeds two frames with "12 ORCHARD ROAD SINGAPORE", and the status must become "Success".